The growth-tips safe call still reports session failures and blocking errors through the old `ApiErrorHandler` entry points. Other safe-call helpers in the app have moved to the renamed ones. This call should use the same renamed entry points, so error handling stays consistent across network calls and keeps compiling as the old names go away.

What it does must not change. It still publishes a blocking error only when the title has visible text. It still sends the app to the background for 401, 1008 and 955 exactly as it does today, and still prefers server display data.

Today `getResGrowthTipsDataSafe` reads the repo's blocking error data. It passes the data to `ApiErrorHandler.setBlockingErrorData` only when the title is not blank, and otherwise passes null to clear an earlier error. In `handleUnsuccessfulGrowthTips`, `ApiErrorHandler.pushAppToBackground` is called in several places:
- with true for a 401 when there is no response body
- with true for code 1008
- with `displayData == null` for code 955
- with true for a 401 under the else branch
- with true for a 401 when there is no display data after parsing
- with true for a 401 inside the `JsonSyntaxException` catch

Display data, when present, goes to `setBlockingErrorData`.

Other safe-call helpers now call `ApiErrorHandler.applyElsaVoSync` for the session case. One elsewhere calls `setBlockingError` on `SettingsManager`, so I'm assuming `ApiErrorHandler` exposes the same method under that name. This file has to follow suit. I'm renaming the call sites one for one rather than adding a wrapper or keeping the old names around. A wrapper would leave two names for the same action, and the point is one vocabulary across helpers. The meaning of the name `applyElsaVoSync` is unclear to me, but every caller passes the same boolean the old call received, so I'm only swapping the name. I still need to confirm that `ApiErrorHandler` actually declares `setBlockingError` and `applyElsaVoSync` with matching parameter types.

Edge cases are about keeping every branch intact. The 955 path must still pass `errorResponse?.displayData == null`, not a constant. The blocking-error call must still receive null when the title is blank, so a stale error keeps getting cleared. The display-data branch must still win over the plain 401. This helper handles only 955 in that arm, while some other helpers also list 950 and 954. I'm not widening that here; this task is purely a rename.

A test should cover each path:
- a 401 with no body
- code 1008
- 955 with and without display data
- an unlisted code with a 401
- a body that fails to parse with a 401

For each, it should assert that `applyElsaVoSync` is called with the expected boolean. It should also check that the blocking error is set from non-blank data, cleared for a blank title, and set from server display data.